The flash button on the camera translation (OCR) screen does nothing useful: tapping it neither lights the torch nor shows that the flash is on. Users need it to work as a real on/off toggle, including being tapped before the camera is ready, without crashing.

The OCR screen wires every button except the back button through `ClickActionHandler` with an integer action. The flash button starts on action 0, and `TranslatorViewModel` has nothing that drives the camera's torch. `OcrV` has a lateinit `camera` and a nullable `imageCapture`. `CameraProviderListener` assigns `camera` first and then `imageCapture` once binding succeeds. So `imageCapture` being non-null is a reliable sign that `camera` is initialised. Touching `camera` before then would throw.

I'm adding `toggleTorch(view, on)` to the view model. It sets `flashButton`'s selected state to `on`, and it re-registers the flash listener so the next tap does the opposite. That is probably action 2 while on and action 0 while off, which needs a check against the handler's mapping. The torch is enabled through `camera.cameraControl` only when `imageCapture` is set.

A test should cover four things:
- Toggling flips `isSelected`.
- Toggling swaps the click action.
- Calling it before binding does not crash.
- `enableTorch` is called with the requested state once the camera is bound.

Whether the torch state should also be reapplied after a late bind still needs a look.